The ISX-5 test panel tests, which run against the simulator, cover the temperature readout, the sync signal test, the mux test, the internal mux test and the long time test. The DAC compensation button on the same panel has no test. We want an end-to-end test for it. It should start the simulator with a known front-end offset, select slot 1, confirm the INA and DDS short prompts, and check that the resulting plot shows the value the compensation ends on. Without this test, a regression in the compensation routine or in its prompts would go unnoticed.

Today the test class drives the panel through the simulator. Each button that asks for slots opens a "SlotSelect" window. The test then ticks the first JCheckBox it finds and presses OK, and that same three-line block appears in the temperature test, the mux test and the internal mux test. Adding a DAC compensation test would make a fourth copy. So first I move it into a small private helper, selectSlot1, that waits for the window, ticks the checkbox and presses OK. The three existing call sites then use it too.

DAC compensation belongs best inside the existing sync-signal-and-mux test. That test already has a simulator and a program open with the panel up, and starting another simulator would only add time. The simulator has to be started differently, though. An offset of 0.02 is needed, so the compensation has something to null. A point time of 5 ms is probably also needed, to keep the per-point readings quick; I want to check that these options exist and mean what I think. I rename the test to syncSignalMuxAndDacCompensationTestsPass, so its name still says what it covers.

Order matters here. The mux test currently ends by reading the summary dialog's text and leaves that dialog open. Before pressing DacCompensation, the test must press OK on the "MuxTest" dialog. Otherwise a later lookup could find the stale dialog, or the panel could stay modal-blocked. Next comes slot 1 again. Then come two prompts, answered by their exact message text: "DacCompensation: INA\nShort: R-WS\non Slot 1" and "DacCompensation: DDS\nShort: C-R & WS-GND\non Slot 1". These strings must match what the panel shows, character for character, including the newlines.

The compensation runs on a worker thread, which I understand is named dacCompensationThread; that name needs confirming in the panel code. I wait until no thread with that name is alive, rather than sleeping a fixed time. After that I wait for a showing PlotWindow, using Window.getWindows(), and take the first signal of its second plotter. The existing tests instead search program.controller.getPlotterWindows() for PlotterWindow instances. The compensation apparently opens a plotter-module PlotWindow directly, so that path would not find it. That is why I import de.dalrero.mathdsp.plotter.PlotWindow.

As for what to assert: the gain step should read back the -0.9 V it sets, once the 20 mV offset has been nulled by the INA offset. That makes the value signal a single point equal to -0.9 within 1e-6. Checking the length as 1 guards against a leftover signal from an earlier step being picked up instead. The exact tolerance is only reasonable if the simulator is deterministic once the offset is compensated. If the compensation failed, the reading would probably be off by about the offset. So this assertion really shows that the nulling happened, not just that the button ran.

One edge case worries me. If any other PlotWindow were already showing from earlier in the test, findFirst could pick the wrong one. In this test the sync signal and mux steps don't seem to open one, but it is worth checking. The class Javadoc should also list the DAC compensation alongside the other tests. Apart from the helper, the rename, the import, the Javadoc and the simulator options, nothing else in this file has to change.